FavouriteToggleJob still holds and takes a ViewAsBinding, imported from a bare `databinding` package. It should take the layout binding type the rest of the favourites code now passes around. Until it does, the favourite toggle on the view screen cannot be wired to that binding consistently.

FavouriteToggleJob is a coroutine-style job, extending k6.g_2 and implementing q6.p_2. Its constructor captures a binding, a FavouritesModel, the ViewAsActivity and a file path, and the class comment says it never changes the captured model state. Today the binding field and the constructor parameter are typed as ViewAsBinding from `databinding`. Its sibling FavouriteToggleJob2 is moving from its own ViewAsBinding import to app.ui.layout.MainScreenBinding. So this job is the odd one out, and callers would have to hand the two jobs different binding types.

I'll retype the field and the constructor parameter to MainScreenBinding and switch the import. That is simpler than keeping an adapter between two binding classes. The job body still needs a look. Any view reference it reaches through `binding` has to exist on MainScreenBinding with the same type, or the build breaks. Whatever constructs FavouriteToggleJob, probably inside ViewAsActivity, also has to pass the new binding. A test should check that toggling a favourite still flips the expected view on MainScreenBinding and saves through FavouritesDBRepository.